The transit product screen won't build against the current model classes. Company settings, member details, offered product details, cart products, opt-out entries, custom field data and the order-type enum no longer expose hand-written getter and setter methods. They expose plain properties. The screen still calls the old `getX()`, `setX(...)` and `isX()` methods, so the module fails to compile. I want it back to reading and writing those values the same way the other product fragments now do, with no change to what the screen shows or sends.

Today this fragment talks to its data objects in a Java accessor style. It calls `getBenefitMonth()` and `getIdCompany()` on the company setting object and `getIdProduct()` on the selected product. On the offered product details it calls `getMaxAmount()`, `getUnitPrice()` and `isDynamicValue()`. It calls `setCartOptOut(...)` and `setIdCartProductsTemp(...)` on the first product of the order, `setActive(true)` on each opt-out item, and a chain of `setFieldValue`, `setIdCustomFields` and similar calls when it builds `CartProductUserDataCustom` entries. It also calls `OrderTypeEnum.Transit.getValue()`. The model classes are dropping those methods in favour of Kotlin properties. Sibling fragments like the voucher edit and station-to-station screens are being moved to `benefitMonth`, `idCompany`, `unitPrice`, `isRecurring`, `cartOptOut`, `fulfilmentId` and `.value`. Every one of these call sites here breaks at once.

The fix is mechanical. Each getter becomes a property read and each setter becomes a property assignment. Boolean accessors become properties that keep their `is` prefix: `isDynamicValue`, `isRecurring`, `isActive`. I could instead put the old accessor methods back on the models so this file stays untouched. That would leave two ways to reach the same field, and it probably clashes with the generated property accessors on the JVM. The other fragments have already settled on property syntax, so I'm following them.

The main risk is changing meaning by accident, so I'm keeping the null handling exactly as it is. Every `!!` stays where it was. So do `offeredProductDetails?.unitPrice ?: 0.0` and the `== false` / `== true` comparisons against the nullable `isDynamicValue` and `isRecurring`. The safe-call assignment `orderObj?.products?.first()?.cartOptOut = optOutData` still does nothing when the order or its product list is null. `first()` still throws on an empty list, as it did before; I'm not changing that here. The opt-out guard in the edit path is `cartOptOut != null && cartOptOut!!.isNotEmpty()`, and it reads the first entry's `idCartOptOut` with a fallback to 0. That logic stays the same, only spelled through the property.

Some calls must stay as methods. `getCompanySettingObject()`, `getMemberDetailObject()`, `getAccessToken()` and `getMemberId()` on the application object are still method calls here. So are `sharedViewModel.getSelectedProduct()` and `formatDate`/`formatAsCurrency` on the singleton. I'm only converting accessors on the model objects and the enum. Inside `getMemberDetailObject()?.getEmailAddress()` and `getPhoneNumber()`, only the member detail side changes, to `emailAddress` and `phoneNumber`.

The AMT branch sets `idCustomFields` from `idCartProductsTemp1` rather than from the field's own `idCustomFields`, which the REGEX branch uses. That looks questionable. This change is only about accessor syntax, though, so it carries the same value through and leaves the question open. Other screens that touch these models, such as the vanpool and parking fragments, probably need the same treatment. I should search the project for leftover `get`/`set` calls on these types rather than assume this file and the two siblings are the only ones.

A test should pin down that behaviour is unchanged, not just that the file compiles. Editing a temp cart item should still fill in the shopping cart temp id, the cart product id, the repeat-order toggle and the opt-out months. Building the product from dynamic fields should still produce REGEX and AMT custom entries with the same values. With `isDynamicValue` false the unit price should come from the offered product; with it true the price should follow the entered amount. Saving with opt-out selected should still mark every opt-out item active and attach the list to the first product of the order.